The seek bar listener in SeekBarViewBinder uses opaque parameter names (p0, p1, p2) in its callbacks. A reader has to remember the SeekBar API to know which one is the progress and which is the "from user" flag. I want the callbacks to read clearly, with the explanatory comment kept accurate, and with no change in behaviour.

The anonymous OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the placeholder names p0, p1 and p2. In onProgressChanged, p2 is the "from user" flag that skips programmatic updates during binding, and p1 is the raw progress that gets scaled by bean.resolution and offset by bean.min. The comment above the check refers to "p2 false", so it only makes sense if you already know the positional meaning. I'll rename the parameters to seekBar, progress and fromUser. Those match the platform's documented meaning, and Kotlin allows renaming override parameters. I'll also update the comment so it says fromUser.

This is purely cosmetic. The value arithmetic stays the same, and so do the null-safe chain in onStopTrackingTouch and the fallback of a null value to 0 before calling stop. Every use of each parameter has to be renamed consistently inside its own override, including p0 in onStopTrackingTouch. There's no new logic to test. Any existing tests of the binder's change and stop callbacks should pass unchanged.